PublishTest and FeedTest each carry their own private copy of the same helper, which sends one request through the app's network layer and returns the JSON reply. Any fix or change to that helper has to be made twice, and other test classes cannot use it at all. The wanted outcome is one shared copy that every test extending TaggTest can call.

Today PublishTest and FeedTest each define a private request(action, fill) method, and the two bodies are identical. Each builds an ActionParams, sets the action, lets the caller fill in fields through a Consumer, and attaches an ActionCallbackListener. On failure that listener stores a synthetic {"failed": "code msg"} string. The method then posts through MyApplication.app.getRestApi().doPost, blocks with waitFor until a reply arrives, and parses the reply with JsonParser. Only the javadoc wording differs between the two. Both classes already extend TaggTest, which owns waitFor, so the natural home is a protected method there. A separate static utility class would have no access to waitFor without passing it in.

Moving the helper means TaggTest gains imports for JsonObject, JsonParser, ActionCallbackListener, ActionParams and Consumer. PublishTest drops the imports it no longer needs: JsonParser, ActionCallbackListener, ActionParams and Consumer. FeedTest still uses ActionParams and probably Consumer elsewhere, so only JsonParser and ActionCallbackListener go from it. Its other uses of these need a check before I touch its imports. The behaviour must stay exactly the same, failure encoding included, because assertions probably look for the "failed" key. The existing PublishTest and FeedTest cases that call request should pass unchanged, and that is the test that matters here.